The injectable fragment base class relies on in-house helpers for two jobs that Hilt already handles. One decides whether the fragment should keep returning its wrapped context after detach. The other fails fast when a fragment is reattached to a different activity. These helpers can drift from what Hilt's own generated fragments do, so our hand-written fragments may behave differently from Hilt-generated ones around `getContext` after detach. The goal is for these fragments to follow Hilt's own context-fix setting and state-check semantics, matching the other hand-written Hilt fragment bases, with the same error message on misuse.

`InjectableFragment` builds its `FragmentContextWrapper` lazily in several places: the main ensure method and the `ensureComponentManagerW`, `X` and `Y` variants. Each one also records `contextReady` by calling `ContextHelper.isHiltContext(super.getContext())`. The comment says that once this is true, `getContext` keeps returning the wrapper even after `super.getContext()` goes null on detach. In `onAttach(Activity)`, all four `switch` branches call `StateChecks.checkState`. The check passes only if `componentManager2` is null or the activity found from it is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The trouble is that both decisions go through project helpers instead of Hilt's own. The flag is meant to mirror Hilt's get-context fix. Hilt exposes that directly as `FragmentGetContextFix.isFragmentGetContextFixDisabled(context)`. That name says when the flag is true: when the fix is disabled, which is the case where the wrapper is kept after detach. That matches the comment on `contextReady`. I'm not sure `ContextHelper.isHiltContext` answers the same question, and its name doesn't suggest it does, so that needs a look before I trust either reading. Calling Hilt's flag directly removes the guesswork and ties our behaviour to however the app sets up that flag. The state check is simpler. `dagger.hilt.internal.Preconditions.checkState` does the same job, and I'll keep the message text exactly as it is.

I could instead fix `ContextHelper` to delegate to Hilt, or leave `StateChecks` in place since it probably works. But keeping thin wrappers means another layer that can drift again. The sibling base class, `HiltFragment`, is getting the same treatment. There, `FragmentContextFix.isEnabled` and `Types.checkState` are replaced by Hilt's `FragmentGetContextFix` and `Preconditions`, and `FutureUtils.fragmentFactory` by `DefaultViewModelFactories.getFragmentFactory`. Doing the same here keeps the fragment bases consistent. After both files move, `StateChecks` and `ContextHelper` may have no callers left; I'll check and remove them only if so.

Edge cases. All four ensure paths must switch, not just the first. Otherwise the flag would depend on which variant ran first, because each one sets it only when `componentManager2` is null. The flag is computed from `super.getContext()` at the moment the wrapper is created, and that stays the same. It is still recorded once and never recomputed. All four `onAttach` branches need the same check, with an unchanged condition and message. The exception type may differ from what `StateChecks` threw. Hilt's `checkState` probably throws `IllegalStateException`, so any caller or test that catches a specific type needs a look.

There's also a naming mismatch to watch. The comment in `HiltFragment` talks about whether "FragmentContextFix applies", but the new call returns true when the fix is disabled. I'll keep our comment wording accurate to the "disabled" meaning. `contextReady` and `contextInjected` are now slightly misleading names, but renaming them can wait.

Tests should pin down three things. First, a fragment attached to one activity and then reattached to another fails with the same message. Second, attaching twice to the same activity does not fail. Third, `getContext` after detach returns the wrapper when Hilt's fix is disabled, and returns null when it is enabled. That last check should run through at least one of the W/X/Y ensure paths as well as the main one.